The account and verification screens in the pay SDK log through a secondary helper, Logger2, instead of the main logging utility in the same util package. Logging is split across two helpers with the same purpose. This screen, like its sibling fragments and activities, should log through the main logger, so there is one place where SDK log output is handled.

This fragment's HttpCallback logs three things through Logger2.info: the request tag with the raw result in onSuccess, a plain "onCancelled:" in onCancelled, and the tag with the error text in onError. The main logger, com.ixtalor.paysdk.util.Logger, probably has the same static info(tag, message) and error(tag, message) signatures, and I need to confirm that before switching. If it does, this is a one-to-one swap of the import and each call site. No wrapper or adapter should sit between the two, because that would keep both helpers alive. Tags and message text stay exactly as they are, including the "BindPhoneTwoFragment" tag this class uses. Output should only change in which helper emits it.

The same swap is needed in SetLevel2PwdFourthFragment, BindPhoneTwoFragment, VerifiedFirstFragment and AuthenticationActivity, and in the remaining callers. Some of those also use Logger2.error, so Logger must provide error too. Nothing here changes behaviour beyond the logging call, and the getActivity() null guard is untouched. A check should confirm two things: the module builds with no remaining references to Logger2, and a callback here still produces its info line through Logger with the same tag and text.